The Realm cache code in the rooms repository is hard to read and risky to change. Every write, query, delete and copy goes through short, cryptic calls (m0, A0, D0(...).s().d(), t(), a0) whose meaning has to be guessed. The same problem appears in the agent, client and property repositories. I want these cache paths written with Realm's ordinary, self-describing API so a reader can see at a glance what is stored, cleared, looked up and detached. Behaviour must not change: the same data is cached, cleared and returned, and failed calls still leave the cache untouched.

The repository caches several server responses in Realm: the rooms token, suggested users to invite, report keys and the phone book. Each write is a lambda passed to `m0` on `ApplicationDataHandler.getRealm()`, and `A0` is called on the response inside it. Clearing suggestions is `D0(SuggestedAgentsResponse::class.java).s().d()`. Cache reads use `D0(...).t()` to get one object, then `a0(...)` to hand back a copy wrapped in `i_2.w`, with `i_2.k()` when nothing is stored. From how they are used, I read these as a transaction, an upsert, a query, find-all, delete-all, find-first and copy-out. But nothing in the names says so. That is the whole problem: the code works, yet no one can review or extend it without reconstructing those meanings first.

The fix I want is a one-for-one rename to Realm's documented methods: `executeTransaction`, `insertOrUpdate`, `where`, `findAll`, `deleteAllFromRealm`, `findFirst` and `copyFromRealm`. I am deliberately not pulling these patterns into a shared helper such as a generic "replace cache" or "read cached copy" function, even though the repeated shape suggests one. That would mix a readability rename with a structural change, and it would make it harder to confirm that behaviour is unchanged. Each call site keeps its shape. Only the vocabulary changes.

Several details must survive exactly. The success check stays `response.isSuccessful && response.body() != null`, so a failed call never touches stored report keys or the phone book. In the suggested-users path, the delete and the insert stay inside the same transaction, so readers never see an empty table between them. Callers still get the value by reading `response.body()` again rather than from anything the transaction returns. That matters because `insertOrUpdate` returns nothing managed. Cache lookups still run eagerly when `getReportKeysCache` or `getPhoneBookDetailsFromCache` is called, and they still return a detached copy rather than a live managed object.

One edge case needs a look. `responseObject?.response` can be null when it is handed to the write. I have to confirm that `insertOrUpdate` treats a null argument the same way the current call does, whether it ignores it or throws. Otherwise the rename could quietly change a failure mode. I should also check that `deleteAllFromRealm` on an empty result is a harmless no-op, as the current delete-all presumably is.

The same vocabulary has to change everywhere the cryptic calls appear, not just here. In the agent repository, `B0` on a list becomes `insertOrUpdate`, and `l0(ReminderResponse.class)` becomes `delete`. The client repository uses `q` and `E` in queries, which become `equalTo` and `isNotNull`. The property repository copies a whole result set with `c0`, which becomes the list form of `copyFromRealm`. Other repositories probably use the same calls too, so I will search the project for any remaining uses, so the code base ends up with one consistent style.

Tests should pin the observable cache contract rather than the method names. After a successful report-keys or phone-book fetch, the cache getter returns an equal, unmanaged object. After a failed fetch, the previously stored value is still returned. With an empty store, the cache getter takes the `i_2.k()` branch. Fetching suggested users twice leaves only the second set, not an accumulation. `deleteSuggestedUsersFromRealm` leaves no `SuggestedAgentsResponse` rows behind.